In BarrageView, initLines declares a local variable whose name is exactly the same as its class, BarrageLine. This makes the method confusing to read and goes against Java naming conventions. The variable should get an ordinary lowercase name, and the view's behaviour should stay exactly the same.

Right now initLines creates a Random, sets the orientation to VERTICAL, and builds one BarrageLine with MATCH_PARENT layout params. It adds that line as a child view and appends it to lines. The local variable is called BarrageLine, the same as its type. Java allows this, but at a glance the later setLayoutParams call looks like a static call on the class. Inside the method the variable also shadows the type name, so any later reference to the BarrageLine class in that scope would be ambiguous to a reader.

I'll rename it to line and leave the body otherwise alone: the same constructor, layout params, addView and lines.add, in the same order. The variable is confined to this method, so nothing else should have to change. This is a pure rename, so no new test is needed. An existing check that one child is added and that lines holds that same instance would still apply.